BaseActivity should look up the header bar only through the layout-resource form of setContentView. The view-based forms and their shared helper add surface that the base class is not meant to carry. The web page screen is being trimmed back alongside this.

Right now BaseActivity overrides all three setContentView variants: the layout ID, the View, and the View with LayoutParams. Each one calls a private findHeader that assigns mHeader from R.id.header_bar. I want the base class to handle only the layout-resource path and do the lookup inline there. That lets the two View overloads, the helper, and the View and ViewGroup imports go. I am not keeping the helper for a single caller, because the inline assignment is just as clear. The edge case is any subclass that builds its content with setContentView(View). After this, mHeader stays null in such a subclass, and initTitleBar overrides like WebViewActivity's call mHeader.getTitleTextView(). So I still need to check every subclass and confirm each one inflates from a layout ID.

WebViewActivity changes in the same pass. It stops enabling DOM storage and no longer overrides onBackPressed to step back through the WebView's history. Its class comment needs the back-navigation sentence removed so the comment doesn't promise behaviour that no longer exists. Back then falls through to the normal activity handling. A test should confirm that an activity inflated from a layout resource still gets a non-null mHeader and a title set by initTitleBar. It should also confirm that pressing back in the web view leaves the activity instead of going back a page.